The storage-permission check in PdfViewerActivity spells out the full support-library package names inline for ContextCompat and ActivityCompat. That makes the permission block noisy and harder to read than the rest of the class. Clean it up so it reads like the surrounding code, with no change in behavior.

On M and later, onCreate checks WRITE_EXTERNAL_STORAGE with android.support.v4.content.ContextCompat.checkSelfPermission. If the permission is not granted, it asks for it with android.support.v4.app.ActivityCompat.requestPermissions, passing storagePermissionRequestCode. Otherwise it goes on to loadPdf. Both helpers are written with their fully qualified names, while the other support classes in the file use imports, such as AppCompatActivity from the same support library. The plan is to import android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat next to the other support imports and call the classes by their short names.

I could also use the platform's own checkSelfPermission and requestPermissions, since this code already runs only at SDK M or above. But that changes which API is called, and this cleanup is only meant to improve readability, so I'll keep the compat classes. I still need to check that no other class named ContextCompat or ActivityCompat is imported in this file, because that would clash with the new imports. No behavior changes, so the existing permission-flow checks are enough: the request happens when permission is missing, and loadPdf runs when it is granted.